When a zipped SNES ROM is truncated, as a download cut off midway can leave it, opening the game should clearly tell the player it cannot load ("Não foi possível carregar o jogo."). It should not fail silently or leave the screen stuck. A truncated extraction should never be reused as if it were valid.

Today GameActivity calls CoreManager.prepareRomPath directly inside the launch coroutine. For a truncated zip, the ZipInputStream copy probably throws partway through. That exception escapes before the `ok` check, so the message "Não foi possível carregar o jogo." is never reported. The failed copy also writes straight into the final file, so a non-empty partial file can be picked up as a valid ROM on a later attempt. Extracted files all sit in one flat `extracted_roms` folder, so two zips whose inner file has the same name collide.

In GameActivity I wrap prepareRomPath in runCatching and treat a null result as a load failure, so it reaches the existing error path. In prepareRomPath I extract into a `.tmp` file and rename it only once the copy finishes. I also give each zip its own subfolder named after the zip. This GameScreenTest case writes a 4000-byte random ROM into a zip, cuts the zip in half, launches GameActivity with it, and waits for the error text.